The static method on RequestQueue that call sites use to add an option to the right-click menu is named enqueueRequest. That name suggests network or request queueing, which is not what it does, and so it misleads anyone reading the menu-building code. The method should be renamed to say that it adds a menu entry, and every caller should use the new name.

Every caller of RequestQueue.enqueueRequest passes the full data for one menu option. That is an opcode, a long value, a minimap flag, a slot, the option text, a cursor or priority param, an action code, the target text, a control index, a left-click flag and a shift flag. Callers include the entity and player option builders, the world-menu forwarding in ZenZoom, the Cancel entry in GameClient, and the MenuRulesTest helper. The name hides this, so I am renaming it to addMenuEntry. I am not adding a wrapper that keeps the old name, because that would keep the misleading name alive.

This is a rename only. The argument order and values stay the same at every call site, so menu behaviour should not change. I still need to look over the rest of the project, including files I haven't opened, for any leftover references to enqueueRequest. In MenuRulesTest the add helper and the direct "Walk here" call switch to the new name. The existing assertions, such as the count of 500, should keep passing unchanged.